The response button on this device screen still vibrates through the older feedback path, probably ignoring the user's vibration setting, and shows a shake toast instead of the response dialog. It should behave like the other device screens: vibration only when enabled, sound, then the response dialog.

Today, click source 8 in FragmentTyyBindingImpl calls AlertFeedback.vibrate() and AlertFeedback.playSound(). It then calls the page's responseShakeToast() and increments adCount by one, reading the view model through the viewModel property. The sibling bindings (tv, projector, fan, curtain, air) are moving to one AlertFeedback API: a vibration call that respects the setting, plus playSound(). They also all open showResponseDialog(). The old vibrate() name is going away, so this handler has to follow, or it stops compiling and stays inconsistent. I'm keeping the existing order, vibration then sound, like most siblings rather than the air screen's sound-first order.

The base fragment is probably becoming generic (MYBaseFragment<*, *>), and the view model is reached through getViewModel() elsewhere. So I switch both adCount reads to that call. I leave the adCount increment logic as it is. A test should click this view with vibration turned off and confirm that nothing vibrates. It should also confirm that the sound plays, the response dialog opens, and adCount goes from n to n+1.